The report-screen view bindings, including the age-camera one, look up their views through a small project-local helper instead of Butter Knife's own runtime helper, which the library already provides. Some bindings use that helper and others use different lookup code, so the screens disagree on how views are found, cast and reported when missing. I want these bindings to use Butter Knife's standard lookup helper consistently. Fields, click handlers and the error descriptions for missing or wrongly typed views must stay exactly as they are.

Right now the age-camera report binding fills its fields through ViewFinder. Plain fields such as tvTitle, mEffectImageView, mDecorationView, mModelView, mGPUImageView and mReportMaskLayout go through findRequiredViewAsType with a description string and a target class. mLoadingView uses findRequiredView. The save and share buttons are looked up once with findRequiredView, then cast with castView, and the same view gets a DebouncedClickListener. The rl_now, rl_50, rl_70 and rl_90 options are looked up only so a click listener can be attached. The description strings, such as "field 'mSaveBtn' and method 'onSaveClick'", are what a failed lookup reports.

The problem is duplication. ViewFinder copies a job that Butter Knife's Utils already does, and the sibling bindings are not consistent. The youth binding uses helpers with unclear names. The AI-cartoon and rejuvenation bindings use ViewFinder. I want every report binding to call Utils, so there is one lookup path and anyone who knows Butter Knife can read the failure messages and behaviour at once.

I'm swapping the calls rather than rewriting the bindings with findViewById and hand-written casts. ViewFinder's three methods line up with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView: same argument order (source, id, description, and a class where one is needed). That keeps the change mechanical. Every id, description string and target type stays the same, and so does the single-lookup pattern for tv_save and tv_share. Keeping ViewFinder and just tidying it would leave a second helper to maintain. In this file I leave the click listeners on DebouncedClickListener, since only the lookup layer is changing here. The youth binding moves to DebouncingOnClickListener with doClick. Whether the remaining DebouncedClickListener users should follow later, and whether it fits cleanly beside the library class, still needs a look.

The edge cases are in the failure paths. A missing required view and a view of the wrong type should still throw, and the message should still include the description. That is the reason the description strings carry both the field name and the method name. Utils builds its own message text, which may be worded differently from ViewFinder's, so I need to check that nothing parses those messages. The casts for the custom types (OldifyDecorationContainer, AdjustGPUImageView, ReportMaskLayout, FontTextView) work by class, so they should behave the same. Unbinding is not part of this conversion and should be unaffected.

Beyond this file, the AI-cartoon, rejuvenation and youth bindings get the same conversion, along with any other binding still importing ViewFinder. The Butter Knife runtime has to be on the compile classpath; the build configuration probably already has it, but I'll confirm. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search shows it is unused.

A test should inflate the age-camera report layout and bind it. It should check that every field is non-null and of the expected type, and that clicking tv_save, tv_share, rl_now, rl_50, rl_70 and rl_90 calls the matching handler exactly once. It should also bind against a layout that is missing tv_save and check that the exception mentions both mSaveBtn and onSaveClick. That pins down that the description strings still reach the user.